The delivery-order form has three small problems. When closing with unsaved detail rows, the user answers Yes and then cancels the authorisation dialog, yet the frame can still close and the work is lost. After the form loads, the busy cursor can stay on screen, most visibly when the load fails. Picking a customer does not fill in the bill-to and ship-to details unless the user imports data. All three should behave sensibly.

ExitForm asks about unsaved work when deotrans has detail rows and the state is 1 or 2. On Yes it shows DlgAuth. If getSelectedID() comes back null it simply returns and leaves the close operation as it was. If that operation still disposes on close, the internal frame closes anyway. I set DO_NOTHING_ON_CLOSE right before that return so the frame stays open, and I update the Javadoc to say so. The No and Cancel branches keep their current behaviour. I should check whether other paths reset the close operation later. A test should confirm that cancelling authorisation leaves the frame visible with its data intact.

In the loading block, which ends by disabling pikCust1, the catch only logs the error. I can't tell from here whether the success path resets the cursor. A finally block that calls ScreenManager.setCursorDefault(this) restores the cursor on both outcomes. That is simpler than adding calls in each branch. In the pickerkey property-change handler, I call setBilltoShipto with the new picker value before the import prompt, so every pick fills bill-to and ship-to whatever the user answers. I should confirm that setBilltoShipto copes with a null value when the picker is cleared, and that the cast to String matches what the picker fires.